GameItemManager keeps request listeners only through weak references. Every task that is its own listener therefore has to keep itself alive until the answer arrives. GiftRequestTask, GiftDataSyncTask, QueryFollowedGiftsTask and the DataApi listener in BrivoViaHDClientJSBridge each do this with their own static collection, which they fill and empty by hand. The copies are easy to get wrong: a missed removal leaks the task, and a missed add loses the callback. I want GameItemManager itself to keep a listener that nothing else holds until its answer or error is delivered, so these classes no longer carry their own bookkeeping.

GameItemManager maps request URLs to WeakReference<GameItemListener>. A task that is referenced only as a listener can be collected before the server replies, and then the callback is silently dropped. Each caller works around this in its own way. GiftRequestTask, GiftDataSyncTask and QueryFollowedGiftsTask each have a static synchronized HashSet called waitingTasks. BrivoViaHDClientJSBridge has a synchronized ArrayList called dataApiListeners. Each class adds itself before it sends a request and removes itself at the top of onRequestComplete and onRequestError.

The difficulty is that the release is spread over many places. In GiftRequestTask the add sits before the status switch, so the default branch, which sends nothing, has to remember to remove the task again. onRequestComplete removes the task and may then call queryKaDetail, which needs a fresh add afterwards. Every new request path needs both halves written correctly, in the right order.

I want the manager to own this. It gets a strongly held, synchronized set of listeners and a public method to put a listener into it. It takes the listener out of the set itself in the handler for MSG_REQUEST_COMPLETE and MSG_REQUEST_ERROR. The release happens just before the listener's callback runs. That order matters: a listener that sends its next request from inside onRequestComplete, as GiftRequestTask does with queryKaDetail, re-holds itself and stays held. If the release came after the callback, it would undo that new hold. I prefer this to keeping the per-class sets, because the release can no longer be forgotten. I also prefer it to making the listener map strong, because the weak map still suits listeners that callers already own, such as UI objects.

Each caller then only holds before it sends, and drops its removals and its static collection. In GiftRequestTask I move the hold into the branches that actually send something: reserve, receive and dredge. The default branch then needs no undo. The register2GetKa, cancleTheKa and queryKaDetail paths each hold just before their call. GiftDataSyncTask and QueryFollowedGiftsTask hold before syncKaList and queryFollowedGameGifts. The JSBridge listener holds before setGameItemListener and postRequestForH5. The now-unused Collections, HashSet and Set imports go away in GiftRequestTask and QueryFollowedGiftsTask, GiftDataSyncTask drops Collections and HashSet, and the manager gains all three. The remaining branches of GiftRequestTask's switch still need a look, to confirm that any request sent there also holds.

Some edge cases stay. The set is keyed by identity through the listener's equals, so holding twice before one answer still means a single release; that matches the old HashSet behaviour. A request that never reports completion or error leaves its listener held, just as it stayed in waitingTasks before. The release only runs when the handler finds a non-null listener. For a held listener the weak reference cannot have been cleared, so that condition does not skip anything. The hold must come before the request is posted, so that an answer delivered quickly cannot arrive before the listener is held. Every caller keeps that order.

A test should register a listener that has no other strong reference, force garbage collection, and check that onRequestComplete and onRequestError still arrive. It should check that the listener is no longer in the held set after delivery, so that it can be collected. It should also cover a listener that holds and sends a second request from within its completion callback, and confirm that it receives the second answer too. Finally, a GiftRequestTask with an unknown status should end up not held.